When someone opens Facebook's login and then closes it without finishing, the app is left stuck. From the settings' Facebook row, the connect screen stays open over settings with nothing left to do. From the start screen's "continue with Facebook" button, the full-screen progress stays up and blocks the screen. A cancelled or failed Facebook login should return the user to a usable state: the connect screen ends and settings is back in front, and the start screen hides its progress.

Today FacebookLoginHelper's onCancel and onError hide progress only when the host is a BaseFragmentActivity, by calling showProgress(null, false). The comment there says other activities get no cleanup. OOTB, the start screen, is not a BaseFragmentActivity, so its progress layout stays visible after a cancel. ConnectToFacebookActivity is a BaseFragmentActivity. Its progress does get hidden on cancel, but the screen itself has no reason to stay open once the login is gone, so the user is left on an empty step.

For the connect screen, I'll override showProgress. When show is false, it calls super and then finish(). That hooks into what the helper already does for both cancel and error, so the helper needs no special case for this screen. I need to check that nothing else on this screen hides progress on a path that should keep it open, such as around the sign-out flow. If something does, finishing there would be wrong. For OOTB, I'll add an OOTB branch to both callbacks that sets binding.progressLayout to GONE. This only works if binding is reachable from the helper's package, so I need to check its visibility.

Tests should drive the real path rather than opening screens directly. The first test runs MainActivity, the profile tab, the settings menu item, the Facebook row and the confirm dialog, which reaches ConnectToFacebookActivity. It checks that the next intent is com.facebook.FacebookActivity, feeds back RESULT_CANCELED, and asserts the screen is finishing and settings is uncovered again. The second test runs splash, the showcase's last slide and its Facebook button, then OOTB's Facebook button. It asserts the progress is visible, cancels, and asserts the progress is GONE.